The calendar home tab test `principalBrowsesTodayAndOpensWhatTheTabHolds` depends on the seeded data. If a seeded student leave covers today's date, the summary it checks shows a child on leave, and the test fails on some dates. The test should pass on any day.

The test takes today's date from `day(0)`. It inserts a "Sports day" event into `calendar_events` and then checks what the home tab shows. That includes a summary that is expected to count no child on leave. The store comes with seeded `student_leaves` rows that have `from_date` and `to_date`. Whenever one of those ranges covers today, the summary counts that child and the assertion breaks. So the result probably changes with the calendar date, not with anything the code does.

I'll make the test remove, before it sets anything else up, any leave whose range includes today. The check is inclusive at both ends and compares ISO date strings. I loop over a copy of `store.all("student_leaves")` because I delete from that collection while going through it. I don't change the seed data, because other tests may rely on those leaves. A short comment in the test explains why the rows are removed.